A ViewPager that should size its height to the current page's content does not do so. When the pager's height is wrap_content or at_most, the page is measured against the pager's own height constraint. Its measured height then reflects that limit rather than its real content height, so the pager ends up the wrong size. The pager should take the height the page's content actually needs.

In onMeasure, the pager takes the child at index getCurrentItem() and measures it with the pager's own widthMeasureSpec and heightMeasureSpec. The result is then meant to feed measureHeight. The trouble is the height spec. If it is AT_MOST, the child is capped by the parent's available height and often fills it. If it is EXACTLY, that passes through unchanged. Either way the measured height can reflect the parent's constraint instead of the content, which defeats the point of wrapping to the page.

I will keep the width spec and keep the height spec only when it is EXACTLY, since an exact pager height should stand. In every other case I will measure the child with an UNSPECIFIED height of size 0, so it reports its natural height. A test should check three things: under AT_MOST the pager's height equals the current page's content height, even when that is smaller than the limit; under EXACTLY the given height holds; and a null child leaves things as before. Whether measureHeight clamps the result back to an AT_MOST limit still needs a look.